Every view callback that delivers fetched content is called queryTeach, whether it carries stories, listen essays or essays. That makes the presenter-to-view contract misleading and hard to follow. Each callback should be named after the content it delivers, with matching javadoc and comments.

Right now StoryView, ListenEssayView and EssayView each declare queryTeach with a typed list. StoryPresenter, ListenEssayPresenter and EssayPresenterImpl call it only after the parsed list is non-null and non-empty. The name probably comes from one shared template, and it says nothing about the payload. The class javadoc in this fragment even points readers at queryTeach for a grid of StoryEntity items. I'll rename each interface method for its entity: queryStory, queryListenEssay and queryEssay. I won't add one generic callback, because the interfaces are already typed per entity and separate names keep the implementers clear.

The rename has to reach every implementer and caller together, or the build fails. That means TwoMainFragment, ThreeMainFragment and EssayListActivity, plus the presenters and the javadoc and comments that mention the old name. Other implementers of these interfaces may exist, so I still need to check. While in the presenters I'll also give vague local names clearer ones, such as responeThrowable, teaches and Entity. Behaviour stays the same. A successful compile plus a check that each fragment still fills its grid is enough.